The test for retrieving a report and getting not-found for an unknown one no longer matches how report registry lookups behave now that reports belong to an entity. The test needs to seed an entity-scoped report and look it up from a session tied to that entity. That way it checks retrieval and publishing as they actually work.

Right now the test builds a session, primes the registry with getReports, and merges a row into RMX_REPORTS carrying only REPORT_ID, REPORT_NAME, PLAYPEN and PUBLISHED. It then calls markPublished and getReport for 'R1' and expects "Liquidity" back. The registry probably scopes reports by the session's entity context now, filtering on the ENTITY column. If so, a row with no entity and a session with no entity context no longer line up, and the lookup or the publish step would miss the report.

I'll set the entity context on the session before the registry is touched. I'll get the SessionStateManager bean and hand it the "Bank A" entity, resolved through EntityContextRetriever.getEntityByName. I'll also write ENTITY = 'Bank A' into the seeded row. Using the real beans keeps the test on the same path production uses, rather than faking the context. The assertions on report_name and on the unknown report stay as they are. The test should still pin down that an unknown ID is not found, even when an entity context is set.